On the weekly appreciation list, a refresh that returns no items shows the empty-state layout but leaves the old rows in the list, so stale entries sit next to the "empty" message. Separately, if the network response arrives after the fragment's view is gone (for example, the user navigated away), the success, load-more and error callbacks crash. An empty refresh should clear the list, and late responses should be ignored quietly.

Today `getAppreciateEveryWeekSuccess` calls `complateHandListAdapter.updateList(data)` only when `data.size>0`. For an empty first page it just makes `Empty_layout` visible, so the adapter keeps whatever it showed before. The fix is to pass the empty list to `updateList` in the else branch too, so both branches replace the adapter's contents. I'm assuming `updateList` replaces the list rather than appending to it, as its pairing with `loadMore` suggests. That still needs a quick look in the adapter. I'd rather reuse it than add a separate clear method, since refresh already goes through it. I'll also rewrite the comment above it to describe the new behaviour.

The crash comes from `view!!` in all three callbacks. They are presenter responses that can arrive after `onDestroyView`, when `view` is null. The `!!` calls also reach `findViewById`, and an unguarded `!!` on `Empty_layout` in the else branch would still throw before any of the existing null checks on the found views matter. The simplest fix is an early `if (view == null) return` at the top of each callback. Once the view is gone, nothing there is worth doing. Sprinkling safe calls through every lookup would be noisier and could half-apply the UI update.

A test should check that a non-empty refresh followed by an empty refresh leaves the adapter with zero items and `Empty_layout` visible. It should also check that all three callbacks run without throwing after the fragment's view has been destroyed. A normal non-empty refresh should still hide `Empty_layout` and fill the list.